In the menu dialog, calling setPositiveText does not reliably show a confirm button; the button view probably is never picked up from the inflated layout. Callers who set a positive text should see a visible confirm button with that text, while dialogs without one stay unchanged.

Today the view setup finds the list body and binds negativeTxv to R.id.menu_title, which is why hideMenuTitle, setNegativeText and setOnNegativeListener all act on the title. I don't see positiveTxv being looked up there, so setPositiveText probably writes into an unbound field and fails. Even with a reference, the menu_positive view in the layout is presumably hidden by default, so setting its text alone would not display it. I'll bind positiveTxv to R.id.menu_positive in the same setup and have setPositiveText make it VISIBLE before setting the text. This matches the head-title dialog, which gets the same show-on-set behaviour for both buttons.

I'm not touching the negative side. negativeTxv deliberately stays mapped to the title here, and remapping it would change what hideMenuTitle and the negative listener do. The layout's default visibility for menu_positive still needs a check. A test should confirm two things. First, a dialog where setPositiveText is never called shows no confirm button. Second, after the call, the button is visible and shows the resource string.